The member list adapter and the other member, meet and contact-list code still refer to the user entity by its old type, `Contact`. The entity model now uses `User2` for a user, so this code has to follow. Rows for individual users should keep showing their avatar and name, and the current user should still be found among the members. Without the switch, those checks fall out of step with the entity model.

In `MemberListAdapter`, the view holder's `bind` checks whether a `ContactInfo` target is a `Contact`. If it is, it sets the rank from the sort order, shows the avatar or self marker through `CoverViews.showMemberAvatarOrSelf`, and sets the name through `ActorNames`. `hasUserMember` scans the members for a `Contact` whose `isMyself2()` is true. The user type the rest of the code moves to is `User2`, so these `instanceof` checks and casts have to name `User2`. Otherwise the two code paths would test against a type the companion code no longer passes around. A user would then match neither the `Contact` nor the `UserTeam` branch, and `hasUserMember` would report false.

I am only changing the type name, not the logic. The import, the two checks and casts, and the doc comments that name the type all switch to `User2`. The `UserTeam` branch stays as it is. I need to check that `User2` offers `setRank`, `isMyself2`, and whatever `CoverViews` and `ActorNames` accept; the `isMyself2` use in the wrapper probably confirms one of them. The same rename runs through the meet presenter, `ContactWrapper`, the group assignment view model and `MemberItem`, and there are probably more files. A test should bind a `User2` target and assert that the name and avatar are set. It should also check that `hasUserMember` returns true only when one of the members is the current user.